The buy-coupon dialog breaks when the coupon list comes back null or empty. If the user has bought a coupon before, the preselection step can crash on a null list. Even with no crash, the dialog ends up in the normal "stopped" state with no items, so the user sees a blank list where there should be an empty state. The dialog should handle a missing list without crashing and keep showing the empty state after loading finishes.

At present, a null or empty `dataList` sets the progress status to empty, and the code then carries on so the list is cleared and loading ends. When `lastCouponPrice > 0`, though, it loops over `dataList`, and a null list throws there. The existing comment admits this. Further down, once the items are built, the success path always sets the status to `stop`. That overwrites the earlier `empty` status, so the empty state never stays on screen.

I'm replacing a null or empty `dataList` with a new `ArrayList` inside the same branch, so every later step can iterate it without a null check. That is simpler than guarding each use separately. The final status should then depend on whether `items` is empty. That keeps the outcome in the one place where loading finishes, which is better than skipping the later steps, because those steps still need to clear the list, notify `updateListListener`, set `loaded`, and make the background transparent. The comment about null also needs updating. Tests should cover a null list with a positive `lastCouponPrice` (no exception, status empty) and a non-empty list (status stop).